The callback that handles results for the dynamic detail screen still calls helpers whose names are unclear: a unit object, a null-check routine and an "uninitialized property" routine, all behind short cryptic class and method names. The same is true of the sibling callbacks used by the topic selector, action results and deferred actions. Nobody reading these handlers can tell what they do without chasing those helpers. I want these handlers to use the standard Kotlin runtime directly, with no change in behaviour. The activity's comment box field should also be named to match the name its error message already reports.

Right now `DynamicDetailCallback.invoke` switches on `kind`. Every branch ends by returning a value taken from `D3.y_2.a`. Each message branch first passes the incoming string to `R3.h_2.f(message, "it")`. When a field is missing, the code calls `R3.h_2.i(...)` with the field's name and then does `throw null`. From how they are used, these are the unit value, a parameter null check, and the throw for a lateinit property read before it was set. Their names say none of that, and the same pattern runs through `TopicSelectorCallback`, `ActionResultCallback` and `DeferredAction2`. Together they are hard to review.

The fix is to swap each helper for the Kotlin runtime member it matches. Returns become `Unit.INSTANCE`. The string check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. The missing-field throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same "etComment" and "adapter" names. I will keep the `throw null` after each of those calls. It never runs, but the compiler needs it to see that the branch cannot fall through. I could wrap the old helpers in better-named local methods, but that adds a layer of indirection over classes that already exist in the runtime. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is clearer, and it matches what the sibling callbacks are moving to.

The second point is the comment box. Case 3 reads `dynamicDetailActivity.commentInput` twice: once to clear the text and again before it restores the default hint. When the field is null, the message it reports is "etComment". The field name and the error name disagree, so anyone debugging the exception looks for a field that does not exist. I will read `etComment` in both places so the two match. This only works if the field on `DynamicDetailActivity` carries that name. Renaming it there, and updating anything else that reads `commentInput`, is a separate edit I still need to check across the project.

Behaviour has to stay exactly as it is. Kinds 0 and 1 show a tip. Kinds 2 and 4 hide loading and then show the tip. The default kind only resets `loading` to false and shows nothing. Kind 3 adds the comment when it is non-null, clears the input, clears the reply target (`replyToCommentId`, `replyToUserId`, `replyToNickName`), and refreshes the adapter. The unused locals such as `defaultSort` and `mainHandler` stay as they are, since removing them is not the point here. A null message should still throw, now as a NullPointerException-style failure from `checkNotNullParameter` that names "it". A null adapter or input should still raise an uninitialized-property error.

Other code moves with this. The sibling callbacks get the same replacement. `ActionResultCallback` also types its host as `AppCompatActivity` in place of the unclear `k.j_2`. `DeferredAction2` implements `Function0` and uses `CollectionsKt` and `AlertDialog.Builder`. I also need to confirm that kotlin-stdlib is on the compile classpath for this module so the new imports resolve. Any callers that still refer to the old helper classes need checking.

For tests, I want to run each `kind` against a stubbed activity. The test should check that the tip text matches the message, that loading is hidden only for kinds 2 and 4, and that the default kind clears `loading` without showing a tip. For kind 3 it should confirm that the input text becomes empty and the reply fields reset. Passing a null message should throw a message naming "it". A missing adapter should throw a message naming "adapter", and a missing comment box should throw one naming "etComment".